The home-screen activity is still named MainActivity2, a leftover name that says nothing about what it does. It should carry a clear name, HomeActivity, across the app. Every fragment it hosts, and the comments and tests that mention it, should refer to it under that name.

LiveGridFragment reaches its host through getMainActivity(), which casts getActivity() to MainActivity2. The import and the cast both name the old class. Renaming the activity to HomeActivity breaks this, along with each sibling fragment that has the same kind of accessor: DashboardFragment, RoomsFragment, NotificationsFragment, DevicesFragmentBase, DoorbellsBaseFragment, RoutinesFragment, CloudFilesFragmentBase and LiveGridListFragment. So each of them needs its import and cast switched to the new class.

I keep the accessor names, such as getMainActivity, getHostActivity and getSmarthomeActivity, as they are. Renaming them would widen the change to every caller for no gain. The cast keeps its existing assumption that the host is the home activity, and any other host still throws ClassCastException. Comments that name the old class, in DevicesFragmentBase, RoomsFragment and a ServerCameraTest javadoc, should follow the rename.

Other references probably still need a look: the manifest entry, any generated or annotation-processed subclass, and intents that target the activity by class. A build plus the existing UI tests that open the home screen should confirm that the fragments still attach and resolve their host.